If the user leaves the Thermia form while its data is still loading (for example by switching apps), the load is cancelled in onStop but the loading dialog stays up. On return the screen is stuck or has no data. When the user comes back, the data load should resume so the form becomes usable again.

Right now onStop calls BackgroundExecutor.cancelByTag(this), which probably kills the in-flight ThermiaDataLoader request. The ProgressDialog that loadThermiaData opens is a local variable, so nothing else can reach it. It is non-cancelable, and its dismissal probably sits in the load callback, which no longer runs once the call is cancelled. The result is a dialog left hanging with no data behind it when the activity comes back.

I'll keep a reference to the dialog in a field. In onStop, if that dialog is still showing, I dismiss it and set a flag saying the load was interrupted. In onStart, if the flag is set, I clear it and call loadThermiaData again. I key the reload on the dialog still showing rather than always reloading on start, so a finished load isn't repeated. A test should background the activity during a load and check that on return there is exactly one fresh load and no leftover dialog. It should also check that backgrounding after the load finishes triggers no reload.